The face detail screen and a few other callers still go through thin alias methods. On FaceDetailVM these are track, setCollect, record and getMakingTemplateId. On VipActivity's companion they are start, startVip, startForVideo and startForResult. Each one only forwards to a real method with a clearer name. Having two names for the same behaviour makes the code harder to read and makes it easy to reach for the wrong entry point. The aliases should go, and every caller, the tests included, should use the single descriptive name for each action. Behaviour must not change.

Right now FaceDetailVM has four one-line members that only delegate. track(eventName) calls trackVideoEffect, setCollect calls toggleCollect, record calls recordMakeClick, and getMakingTemplateId calls buildMakingInfoJson. VipActivity's companion has the same pattern. Two start overloads, startVip, startForVideo and startForResult all forward to startWithParams, startWithPlan or startWithVideoDetail. Nothing in any of the aliases adds logic, so they are pure indirection. Callers pick whichever name they come across, which explains why FaceDetailFragment uses startForResult while VipOrAdUnLockPageActivity uses startForVideo for the same navigation.

I plan to delete the aliases and call the real methods directly. I could keep the aliases and mark them deprecated, but they are internal to the app and have no outside consumers. Leaving them would just prolong the duplication. The other option is to rename the real methods to the short names, but names like getMakingTemplateId are misleading. That method builds a JSON blob of making info, not an id, and the test already parses its result as FaceMakingInfo. The descriptive names are the ones to keep.

In FaceDetailFragment the change is mechanical. Every viewModel.track call becomes trackVideoEffect: on collect, in the add-portrait and upload-photo dialogs and their callbacks, before SelectMaterialActivity, and on back. The collect click calls toggleCollect. The make click calls recordMakeClick. gotoMakingPage calls buildMakingInfoJson, and its local variable is still named id and still checked with isNotBlank. The VIP unlock branch calls VipActivity.startWithVideoDetail with the same arguments (detail, 1039 and two empty strings), so the intent stays the same. The onTakePhotoClicked extension in its own file also needs the trackVideoEffect rename.

Other callers need updating too. VideoDetailActivity switches from startForResult to startWithVideoDetail. VipOrAdUnLockPageActivity switches to startWithVideoDetail and startWithPlan. AIEffectHairStyleChildFragment switches from start to startWithParams, which probably still fills the source parameter from its default; I should check that. While I'm in VipActivity, I'll rename the startWithVideoDetail parameters from videoInfo, rightInfo and enterVipPageIcon to videoDetail, source and sourceChain. That only changes the Kotlin names, not the keys passed to putExtra. Any call site that uses named arguments would break, so I need to look for those. I also want to search the rest of the project for any remaining uses of the removed names. That includes LoginActivity.start, which I'm moving to startFromActivity in the payment-success dialog.

The edge cases are all about arguments and defaults. Every alias forwarded its parameters in the same order, so a direct call with the same positional arguments behaves identically. The one that needs care is the start(activity, coins, requestCode, source) overload. It passed source by name into startWithParams, so callers that relied on the default must get an equivalent default from startWithParams.

For tests, FaceDetailTest's JSON round-trip should call buildMakingInfoJson. It should still assert that the templateId is "t1", the videoId is "v1", and the single local face has the right path. The make-button test should still expect VipOrAdUnLockPageActivity to start. That test is order-sensitive: ClickFilter drops a tap within 500 ms of the previous one. Robolectric restarts the clock for each test while the filter keeps earlier tests' taps, so the tap can be dropped. I'll advance the clock with ShadowSystemClock.advanceBy by a day before performClick so that the test pins down the navigation instead of depending on test order.